FloatMenuPopup's menu items can only be reached through a separate getItems()/setItems() function pair, not as a Kotlin property. Kotlin callers should be able to read and assign them as `items`, the same way other settable state in the app works. The SVG icon for a menu item should also be parsed with the AndroidSVG library, the type the icon view's setSVG works with, in place of the current helper. Menu ordering and duplicate-ID behaviour must stay as they are.

Right now FloatMenuPopup keeps its items in a private linkedMapOf keyed by itemId, and that map is itself named `items`. Callers use getItems(), which copies the map's values into a list, and setItems(), which clears the map and re-inserts each entry by itemId. A duplicate ID therefore keeps the later item at the earlier one's position. I can't add a property called `items` while the map holds that name, so I rename the map to itemMap. Then a `var items: List<FloatMenuItem>` can use the same getter and setter bodies. That is better than keeping the functions as wrappers next to a property. Kotlin callers get property syntax, and from Java the accessors compile to getItems/setItems again, so those call sites should still link. Kotlin call sites that use getItems()/setItems() have to move to the property, and I still need to check the rest of the project for them.

show() now has to read from itemMap, both for the itemIds lookup that drops unknown IDs and for the null case that falls back to insertion order. In the icon branch I replace SvgParser.parse with SVG.getFromString and its import, so the parsed object is the type setSVG expects. A test should cover three things: assigning a list with a duplicate ID puts the later item in the earlier slot, reading items back keeps insertion order, and show with itemIds follows the given order and skips unknown IDs.